The dependency-injection module definitions, starting with the one that registers the QR code factories, reach directly into Koin internals. They read the module's underscore-prefixed `_createdAtStart` field and build qualifiers with Koin's own `named` function. That ties every definition to details the library can change under us, and each module does it slightly differently. I want these definitions to depend on one project-owned entry point for module, qualifier and eager-creation concerns. Behaviour must stay exactly the same: the same qualifier names, the same singleton semantics, and the same eager creation when a module is marked created-at-start.

Right now `QrCodeModuleDefinition` implements `(Module) -> Unit` against Koin's `Module` directly. It registers four definitions: three `QrCodeFactory` singletons told apart only by the names "userQrCodeBuilder", "publicKeyQrCodeBuilder" and "addressQrCodeBuilder", plus the address screen view model. Each one goes through `CameraStates.createComponentHolder`. After each, the code checks `builder._createdAtStart` and calls `prepareForCreationAtStart`. The qualifiers come straight from Koin's `named`. The underscore field is the fragile part, because it is library-internal state and not a supported API. Every module that copies this pattern breaks together if Koin renames or hides it.

I'm routing these through the project's `app.di.callforms` layer. Qualifiers come from `QualifierFactory.named`, and the flag is read through a `createdAtStart` extension, so the call sites read `builder.createdAtStart`. I also import Koin's `Module` under the alias `ModuleBuilder`, which keeps the function type readable and matches the other module files going through the same change. Hiding the flag in one extension means a future Koin change is fixed in one place. I keep `ScopeRegistry.rootScopeQualifier` for the scope qualifier in this file for now, which keeps the edit focused on the qualifier and the flag. Some sibling files switch their root qualifier to a `RootQualifier` accessor, so this file is probably worth aligning later. The Koin `named` import stays in place here, though it likely ends up unused once every call site goes through `QualifierFactory`.

The strings are the main thing to be careful about. The comment on the address qualifier says lookups match the string exactly and that it must equal what `AddressScreenViewModelFactory` requests. So `QualifierFactory.named` has to produce a qualifier equal to what Koin's `named` produced for the same string. If it wrapped or prefixed the value, the lookup would quietly fail. I still need to look at its implementation and at how the consumer builds its qualifier. The `createdAtStart` extension also needs a look, to confirm it reflects the same underlying flag and isn't a separate default.

The other module definitions need the same conversion: navigation, migration, settings and the activity view state module. A test should load this module and resolve `QrCodeFactory` under each of the three names. It should show that the three are distinct instances and that repeated lookups under one name return the same instance. It should also show that the address screen view model resolves with its factory. Loading the module once with created-at-start on and once with it off should confirm that all four definitions are prepared for eager creation in the first case and none in the second.